The request's "progress" field actually holds the player's estimated total length of the speech in milliseconds, not how far playback has got. The name misleads anyone reading or calling it, so it should be renamed to say what it really is.

Right now SpeechRequest keeps a volatile long called progress with setProgress and getProgress. The javadoc already says it is the estimated total length in ms, kept up to date by the player. In TtsPlayer the value comes from totalDuration, an estimated size in bytes, divided by frameBytes, and then reportProgress is called. Since the player calls that method "progress" too, the field is easy to read as a playback position, which it is not. I'll rename the field and its accessors to estimatedDuration and keep the javadoc, which already fits the new name.

The meaning and the volatile modifier stay as they are. This is only a rename, with no separate position field added, because nothing needs one yet. The setter call in TtsPlayer has to be updated. Other callers of setProgress or getProgress across the project still need a search, because the old names go away and any caller would stop compiling. A test should check that the value passed to setEstimatedDuration comes back unchanged from getEstimatedDuration.